Every screen test that talks to the stub API server repeats the same setup and teardown by hand: start an ApiServer on a free port, point AppConfig.apiUrl at it, and stop it afterwards. The attendees test is one of several doing this. Each test class should get a running stub API wired into the app in one shared, declarative way, so that new tests cannot forget the teardown and the boilerplate lives in one place.

Today AttendeesTest holds an ApiServer field. Its @Before method creates the server with port 0, sets AppConfig.apiUrl to api.url() and also starts a PubNubServer. Its @After method destroys the PubNub client and stops both servers. StartTest, LeaderboardTest, RegistrantSearchTaskTest, PubNubChannelsTest and FavoritesTest repeat the same start, point and stop steps for the API. I want a JUnit rule, Screens.Api, that does this once. Each class then declares it as a public final @Rule field and drops its own server lifecycle code. Because a rule wraps @Before and @After, apiUrl should already be set when start() runs. A shared base class would be another option, but these tests already inherit nothing and mix in other fixtures, so a rule composes better.

In AttendeesTest the PubNub setup stays hand-written, because only some tests need it. The field stays named api, so existing references still compile. Tests that call server methods directly change: StartTest stops the server mid-test to simulate being offline, PubNubChannelsTest registers an error handler, and FavoritesTest reads rows. Each of these now goes through api.server. I still need to confirm that the rule's teardown copes with a server that StartTest has already stopped. The existing attendees tests, now run under the rule, should show that apiUrl is set before @Before executes and that the server is gone after each test.